The image-loading helper method names are being made consistent across the app. The sized avatar load in the all-house list item still uses the older name. It needs to follow the new naming so it matches the other call sites and keeps building once the old names are gone.

In the view holder, when showAvater is set and hZUserInfo has a non-empty avatar, the code computes a 24dp size with DisplayUtils.dp2px. It then asks BaseHhzImageLoader to load that URL into the avatar view at that width and height through loadImageWithSize. Other call sites are moving to clearer helper names at the same time, for example loadResource to loadResourceImage in the emblem dialog and TabLayoutHelper.setup to setDefaultSubtitleTabs. So this call should use the sized loader's new name, loadImageSized.

The fix is only the rename. The arguments stay the same: view, URL, and the same width and height. I assume the renamed method keeps the same signature and behaviour, but I still need to check that in BaseHhzImageLoader. Two guards stay as they are: the empty-avatar guard and the rule that the name is set only when both nick and type are present. A quick check should confirm the avatar still loads at 24dp. I also need to search for any other loadImageWithSize callers in the project.